The splash screen's remote-config loader runs its body with `RemoteConfig` as the implicit receiver. Inside it, `this` means the config holder, not the activity, so it is unclear what each name refers to. The body should run in the activity's own scope while still setting each flag by its short name.

Right now `loadAllRemoteConfigSettings` wraps everything in `with(RemoteConfig)`. Every assignment such as `is_load_native_language = getRemoteConfigBoolean(...)` therefore resolves against `RemoteConfig` first, and the activity becomes an outer receiver. That hides where each name comes from. It also means any future activity call inside the block could quietly bind to the config holder. I plan to switch to a plain `run` so the receiver is the activity again. A wildcard import of `RemoteConfig.*` will keep the short field names, and the long list of assignments stays as it is.

The risk is resolution order. Members of the activity, or of `BaseActivity`, now win over imported names. Under `with`, the `RemoteConfig` receiver used to win. I need to check that no flag name or `getRemoteConfigBoolean` is also declared on the activity side. I also need to confirm how `RemoteConfig` is declared, since Kotlin may not allow a star import from every kind of declaration. A test should check that after a successful fetch each `RemoteConfig` flag holds the fetched value.